The bar screen test only passes when wait-time reports happen to arrive in time order. It should prove that the screen sorts reports by their timestamp, so a report pushed last with an earlier time still lists first.

In barScreenListsReportsWithTimesOrPlaceholders, Bravo's wait-time list is expected to read "5 minutes at 9:05 PM" then "30+ minutes at 10:10 PM". Those reports are probably set up in time order already, so the test cannot tell sorting by time apart from keeping insertion order. I want a report whose arrival order and time order disagree. I call report("Bravo", "Wait Time", "0 minutes", T1 - 60 * 1000) before starting MainActivity, so it comes after the fixture reports but is one minute earlier than T1. The expectation becomes "0 minutes at 9:04 PM" at the head of minutesRecyclerView, which pins both the ordering and the time formatting.

Adding a separate test would repeat the setup for one assertion, so I extend the existing one. The cover-price list and the Alpha checks should not change, because the new report is a wait time for Bravo. A short comment explains why the report is pushed last.